The composable that enables an option's action trims the typed text through an opaque helper, q2.h_2.l1, before comparing it to the option's public slug. Nobody can tell from reading that call that it is a trim. The intent should be obvious without tracing the helper, and the same opaque trim and blank checks in other UI files should read the same way.

Today ComposableContentLambda takes the text state's value and passes it through q2.h_2.l1(...).toString(). It lower-cases the result with Locale.ROOT through m.e0_2.d and enables the onClick only when that equals option.publicSlug. The comment next to it already says the text is trimmed. So l1 is probably Kotlin's String trim reached through an unclear alias. Calling StringsKt.trim directly, with a kotlin.text.StringsKt import, says that in the code itself and should change no behaviour. I'm keeping the Locale.ROOT lower-casing and the m.e0_2.d call exactly as they are, so only the trim line changes.

The same alias appears in FormSubmitAction, AuthorProfileSaver and ChatMembersContent. There is also a sibling, q2.h_2.V0, used as a blank check in ConversationContent, BlogSettingsLambda and BlogPostCardContent. I'll replace those with StringsKt.trim and StringsKt.isBlank in the same pass, so the files agree, and I'll grep for any other uses. A test should pin down that input like "  Dark " still enables the option whose slug is "dark", and that whitespace-only text still counts as blank.